The Gson `JsonObject` read helpers (string-or-null, boolean-, long- and int-with-default, list and map conversions) all live behind one Kotlin facade, `JsonObjectExtensionsKt`, and it has grown unwieldy. Those helpers are being regrouped into smaller Kotlin files, so the Java call sites that name the old facade will stop compiling. Each caller, including the column schema parser for channels, messages, participants and restrictions, should reach the same helpers through their new homes. Parsing results and fallback defaults must not change.

In `ColumnSchema`, each `kind` branch reads fields through static calls on `JsonObjectExtensionsKt`. Case 0 reads `channel_type`. Case 1 reads `channel_url` and `channel_type` and returns null when the URL is missing. Case 3 sets `participant.isMuted` from `is_muted` with a default of false. Case 4 reads `restriction_type`. Once the helpers move into per-function Kotlin files, Java can only find them under each new file's facade. So `getStringOrNull` becomes `GetStringOrNullKt.getStringOrNull` and `getBooleanOrDefault` becomes `GetBooleanOrDefaultKt.getBooleanOrDefault`. The calls themselves stay the same.

I could keep a compatibility shim that keeps the old class name alive. That would hide which file each helper now lives in, and it would leave two ways to reach the same function. Pointing every caller straight at the new facade is cleaner. The grouping is not strictly one helper per class, though. `getJsonObjectOrNull` and `getLongOrNull` probably sit in the same file as `getStringOrNull`, so their callers must use `GetStringOrNullKt` too. I need to check each helper's actual location rather than guess from its name.

Other callers need the same edit. `ExecutorTask` reads metadata, `ts`, `messages`, `url`, `file_size` and `require_auth` this way. `FormatUtils` wraps the reads as `optString`, `optStringOrNull`, `optNumber` and `optLong`. Other call sites probably remain and still need a search. Behaviour must stay exactly the same, so the keys and defaults are left untouched. A test should show that a missing `is_muted` gives false, that a missing `channel_url` in case 1 returns null, and that the whole project compiles with no reference to the old facade left.